The identity info screen still uses the old dialog APIs. It sets `activity` on the title and corporation selection dialogs, and it opens the business-card image picker through `SelectImgDialog.newInstance()` with no arguments. Those dialogs have been reworked elsewhere, so this screen should use their current field and factory names. The position picker, the corporation picker and the business-card picker must keep working exactly as before.

Today, in IdentityInfoActivity, the position case creates a SelectTitleDialog and fills its static inputs, `activity` and `selectedId`, before `showDialog`. The corporation case does the same on SelectCorporationDialog with `activity`, `selectedIds` and the names. The business-card case builds its picker with `SelectImgDialog.newInstance()`. The dialogs' static context field is probably now `context`, and the empty picker factory is `newEmpty()`. Other callers such as CreatePointActivity already use `newEmpty()`, while `newInstance` is kept for the two-button draft prompt. So this screen has to follow those names or it will stop compiling.

I am only renaming. The comment about assigning the statics before `showDialog` still applies, and the ordering stays the same. The listeners, IdentityPositionCallback and SelectImgListener, are assigned to `listener` as before, so callback behaviour does not change. I could add an overload to keep the old names, but that would leave two spellings for the same thing. A test should check that each dialog opens with the current selection preselected, and that the business-card picker still reports the chosen image to SelectImgListener.